The About screen in settings does not compile cleanly against the project's support library and analytics setup. It extends a support-library base class with an unclear one-letter name and configures its toolbar through equally unclear single-letter calls. It reports page views through an analytics agent that the rest of the app is moving off. The version label also builds its text from a value that may not be a string. The screen should build against the standard AppCompat API, report page start, end, resume and pause through the Umeng analytics agent like the sibling activities, and keep the same visible behaviour.

The activity extends android.support.v7.app.q and, in initViews, calls a(toolbar), then g().a(true) and g().b(false). What those names mean is unclear from the names alone. In context, they install the toolbar as the action bar, turn on the up affordance and hide the home icon. The public AppCompat equivalents are AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). I am mapping them one to one, so the toolbar title, the back arrow and the hidden logo should look the same as before. The sibling activities that are being brought in line, such as NotifPermissionActivity and AddOneTapActivity, use exactly this mapping, so this screen stays consistent with them.

For analytics, onResume and onPause call Analytics.onPageStart, onResume, onPageEnd and onPause, using the constant tag "AppStoreSettingAboutActivity". The other screens are moving to com.umeng.analytics.MobclickAgent, which has the same four entry points. I keep the same tag on both start and end, because the existing comment requires the value to match. I also keep the call order: page start before resume, page end before pause.

The version label is built as " " + versionName + ":" + internalVersion. UpdateManager.getInstance().getVersion() is assigned to a String, but it probably returns a number, which is why it fails to compile. I considered changing the field type. Wrapping the call in String.valueOf is the smallest fix and keeps the displayed format unchanged. The only exception would be a null object result, which would render as "null" instead of failing. I still need to check what getVersion actually returns. The rest of the file, including the email and copy layouts and the click handling, should not need to change. I still need to check it for other calls with one-letter names.

To test this, I would launch the About screen and confirm three things. The toolbar shows the about title with a working up arrow and no home icon. The version line reads as a leading space, then the version name, a colon and the internal version. Across a resume and pause cycle, MobclickAgent receives matching onPageStart and onPageEnd calls with the same tag.